The title-screen test waits on game state through anonymous `Phone.Check` classes, five lines apiece. The other tests are being reworked around small condition checks, which `Phone.Check` already suits as a single-method type. These waits should read as one-line conditions, the same way across the suite, with unchanged behaviour.

In `newGamePausesToTitleAndContinues`, the waits for the stage intro (`Phone.state() == 0`) and for play (`Phone.state() == 1`) are each written as an anonymous `Phone.Check` whose `ok()` returns the condition. `helpPagesTurnAndLeave` does the same for `menuDirty` reaching 0. `Phone.Check` has one method, `ok()`, so a lambda can implement it. The helper code is moving to lambdas, in `waitFor("title", ...)` and in the new `tap`, so this file should match rather than stay the one holdout.

I am changing only the syntax. The labels, the conditions, the `Byte` cast on `Phone.get("menuDirty")` and the sleeps and key presses between the waits all stay exactly as they are. The lambdas need Java 8 or later for the test sources. The other tests already rely on that, but the build target probably deserves a look. Nothing new needs pinning. These tests keep checking the same screens and states, and passing as before is the evidence.